The phone security scan screen controls its animation view through stop() and play(). These names do not match the ones the other screens now use on the same view. Across the app, animation views are being driven through the standard animation view calls. This screen should play and cancel its scan animation the same way, so it stays consistent and builds against the same view API.

Right now PanshiPhoneSecurityActivity starts the animation view with play() in the progress animator's onAnimationStart. It halts it with stop() in three places: onAnimationCancel, onAnimationEnd and stopScan(). The sibling screens (cool down, phone manager, battery optimizing) are switching their animation view calls to playAnimation() and cancelAnimation(). So this screen should use the same pair. Otherwise it is the odd one out, and it probably stops compiling once the view is treated as the standard animation view everywhere. I keep cancelAnimation() rather than something like pauseAnimation(), because the existing stop() calls sit where the scan is finished or abandoned, not paused.

The surrounding logic stays as it is. The cancel path still drops the animator's listeners so that the onAnimationEnd that follows a cancel doesn't reach finishScan. stopScan() still removes message 100 before cancelling the progress animator. With that order, stopScan() cancels the view, then onAnimationCancel cancels it again. Cancelling twice should be harmless, but it's worth confirming. A test should check three things: starting a scan plays the animation, a stopped scan never calls finishScan, and a finished scan cancels the animation and then calls finishScan.